When a session issues many requests, the client's LDAP messages eventually break. Integers whose top byte has the high bit set, such as message IDs from 128, go out as negative values. The final unbind can also carry message ID 0 or a wrapped value. Both should always encode as valid positive BER integers so long sessions keep working and close cleanly.

`wInt` writes an integer backwards into `buffer`, one byte at a time from the low end, until the remaining value is zero. It then writes the length and tag in front. For a value like 128 or 255 it writes a single byte with the high bit set. BER reads INTEGER as two's complement, so the server sees a negative number. The fix is to push one extra zero byte in front when the tag is 0x02 and the leading byte is negative as a signed byte. The length is computed from `pos - i`, so it picks up the pad for free. Other tags passed through `wInt` should keep their current encoding, which is why the check is tied to 0x02 and does not apply to every call.

`close` builds the unbind by hand with a one-byte message ID taken from `msgID & 0x7F`. At 128, and at every multiple of 128, this gives 0, which is not a valid ID for a client request. Keeping the ID in one positive byte from 1 to 127 with `(msgID - 1) % 127 + 1` fits the fixed length of 5. Both branches need the same form: the default-charset fallback reuses the already incremented `msgID`. A test should run enough operations to push message IDs past 127 and 255, check that each result is correct, and check that the unbind still goes through without a protocol error in the server's access log.